The single-message preview screen no longer matches the shared message, toolbar and gesture APIs that the chat adapters and image views now use, so it falls out of step with the rest of the project. It should look up the message, hide the toolbar, build its text and hook up gestures on the text and list views through the current APIs. It should look and behave as before: the same text, line-break handling and tap behaviour.

Right now the activity loads its message with messageCenter.getMessage(sessionId, msgId), hides toolbarMain, and takes the text from item.onlyText. Its GestureHelper.GestureListener overrides getTouchSlop, a one-argument onLongPress and onPress(view, pressedState), and it installs the listener with GestureHelper.attach on textView and listView. The adapters and AdjustSelfImageView are moving to GestureHelper.bindActionListener, getActionFlags, a two-argument onLongPress and onDoubleClick. So this screen has to follow the same API or it drifts out of step with the rest. For the lookup I use messageModel.findMessage, for the toolbar I use toolbar, and for the text I use item.buildText(false). I keep the missing-message early return and the \r and U+2028 replacement as they are.

Two points need a closer look before I trust this. First, the comment says a touch slop of zero makes any movement count as a move. It is not clear that getActionFlags returning 0 means the same thing, so I need to check what the flags control in GestureHelper and probably reword that comment. Second, I have to confirm that buildText(false) returns the same plain text onlyText gave. The old onPress and long-press bodies were empty, so swapping in empty onLongPress and onDoubleClick overrides drops no behaviour. A test should pin down four things: a known message opens and shows its text, "\r\n" still renders as a blank line, an unknown msgId still takes the early exit, and taps and scrolls on both views still reach the listener.